The fields of ScheduledEvent have names that do not match what they hold. The day of the week lives in `videoId`. A Facebook event link or id lives in `imageUrl`. The lesson description lives in `color`. The picture path lives in `textColor`. The "coming soon" flag is called `hasDate`. Anyone reading the schedule screen, the lesson detail screen or the tests has to keep this mapping in their head, and a comment even has to warn that `textColor` is really an image source. Each field should be named for what it holds. Behaviour must not change: the schedule list, the detail screen, link opening and the date checks should all work exactly as they do now.

Today the setters on ScheduledEvent carry the meaningful names: `setDayOfWeek`, `setFacebookId`, `setImagePath`, `setReference`, `setValidTo`, `setSoon` and `setNewEvent`. Each one writes into a field with an unrelated name, such as `videoId`, `imageUrl`, `textColor`, `accentColor`, `link`, `hasDate` and `highlighted`. The readers then use those misleading names. OrariActivity checks `imageUrl` to decide whether to open a Facebook link. It copies `accentColor` into `color` for enabled events. LezioneDettaglio loads the picture from `textColor` and shows `color` as the lesson text. The code works, but every reader has to translate the names.

I will rename the fields to match their setters. That gives `dayOfWeek`, `facebookId`, `comingSoon`, `text`, `imageUrl` for the picture path, `sheet` for the reference, `validTo` and `isNew`. The other route the code suggests is to keep the field names and add comments, as the `textColor` note already does. That leaves the confusion in place and depends on comments staying accurate. The setter names are probably what the data loading binds to, so I keep them unchanged and change only the fields and their parameter names. This keeps deserialization stable. It still needs a look whether any loader or serializer uses the field names directly.

The awkward part is that `imageUrl` already exists with a different meaning. Today it holds the Facebook id; after the rename it holds the picture path. A mechanical rename could silently cross-wire these two. So I must move every current reader of `imageUrl` to `facebookId` before I point the picture loading at the new `imageUrl`. `isFutureDate` and `isAlwaysValid` must read `comingSoon` in place of `hasDate`. The fallback in OrariActivity for disabled events must write `text`, and its comment must change to match. The `textColor` warning in LezioneDettaglio can go once the name explains itself. There may be further uses in other screens or adapters, and I need to search for each old name. ScheduledEvent is Serializable and passed as an intent extra. Renaming fields changes its serialized form, so any stored serialized copies probably need checking.

ScheduleTest touches these fields directly and needs the new names. It checks the selected row's day with `dayOfWeek`. It checks the Matwork description with `text`. It sets a scheme-less link through `facebookId`. It sets the hatha text through `text`. It compares the day label against `dayOfWeek`. It guards `isFutureDate` with `comingSoon`.

The tests should pin down that behaviour is unchanged under the new names. The list should open on today's day. Matwork's detail should carry "Pilates a corpo libero sul tappetino." The Open day link should resolve to the Facebook event URL. A bare "www" value should open as an https web address. The detail screen should show the day name and the lesson text. Most of all, the image path and the Facebook link should stay separate after the `imageUrl` reuse.